The data-binding classes for our layouts, such as PhotoViewerBaseBinding, lack the usual static inflate and bind entry points. Screens and adapters cannot create or attach these bindings the standard way, so wiring up views means awkward workarounds. Every binding class should expose the conventional inflate and bind API for its own layout.

At present PhotoViewerBaseBinding is an abstract ViewDataBinding that holds its views, like coordinatorLayout, and has a constructor. It has no static factory, so callers have no direct way to inflate its layout or bind it to a view that already exists. The same is true of ChipBinding, FormBinding, ChangePasswordBinding, OtpBinding and the rest, so I am fixing all of them in one consistent pass and not just this class.

For each class I add the three standard members. One is inflate with inflater, root and attachToRoot. One is inflate with only the inflater, which passes null and false. The last is bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The values that change between classes are the class name and the layout id. For PhotoViewerBaseBinding that is R.layout.voucher_dialog_image_preview, and it is worth confirming this is the layout the class really belongs to, because the names do not match closely. I use fully qualified annotations and types so no imports need to change. A test should inflate each binding and check that the returned type and root view are right, and that bind on a view from that layout succeeds.